Every screen that uses the pull-to-refresh list wrappers has to cast the result of getRefreshableView() back to the list type it already knows it created, such as StickyListHeadersListView or ListView. The casts make the code noisy and hard to read, and a wrong cast fails only at runtime. The wrapper should hand back the correctly typed inner list, so callers can add headers, set dividers, read header counts and set selection directly. Behaviour must stay the same.

In FreeListPage, each use of the inner list goes through a cast on listView.getRefreshableView(): adding and removing the banner header, setting the divider height to 0, reading getHeaderViewsCount() in the item click handler, getting the wrapped ListView for the touch-slop reflection, and setSelection(0) in scrollToTop. The same pattern repeats in HotRankingViewGroup, StudioDynamicListView, TopicQuestionsAndAnswersView and TutorialInfoView. The cause is that the accessor's declared return type is probably broader than the concrete list each wrapper subclass builds, even though PullToRefreshBase is already parameterised in places, for example RefreshListener<StickyListHeadersListView>.

I want the accessor's return type tied to the wrapper's type parameter, so that PullToRefreshStickyListView yields StickyListHeadersListView and PullToRefreshListView yields ListView. Once that holds, every cast at the call sites can go. I could instead add a separately named typed accessor to each subclass, but that duplicates the method, leaves the untyped one in place for people to misuse, and ignores the generic parameter the base class probably already carries. Keeping the casts is the status quo, and it is what I want to get rid of.

Nothing should change at runtime, because the same objects are returned and only the compile-time type is different. The header offset logic, where a negative position after subtracting headers means a header tap, is unchanged, and so is the touch-slop reflection on getWrappedList(). I still need to check the base class and every subclass declare the parameter consistently. Any other callers in the project that cast or that rely on the broader type also need a look. The main check is that everything compiles without casts. A quick run of these screens should confirm header clicks and scroll-to-top still behave the same.